Several layout binding classes in the app, such as the purchase confirmation binding, implement an interface named `c4.a_2` and find child views through `c4.b_2.a`. Both names are unclear, so nobody can see what contract these classes meet. They also import the included app bar binding from a `common` package. These bindings should follow the standard AndroidX view binding contract, so any code that expects a normal view binding can use them and they read like ordinary bindings. Binding behaviour must stay the same.

Today `PurchaseConfirmationBinding` and its sibling bindings implement `a_2`. Inside `bind`, they locate each child by calling `b_2.a(rootView, id)`. Inside a labelled `missingId` block, each required lookup is followed by a null check that breaks out. The optional `details_card_view` and `ll_confirm_footer` lookups just cast whatever comes back. From how the calls are used, `b_2.a` is probably a find-child-by-id helper that returns null when nothing matches, and `a_2` is probably a root-view contract. Their names say neither.

I am switching each class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` instead. These are the standard pieces for generated bindings. Writing a local helper with a clearer name is the other option, but it would still leave the classes outside the contract other code expects. `findChildViewById` returns null when the view is missing, so the existing null checks, the `break missingId` flow, the optional casts and the `id` bookkeeping all keep their current meaning. I am deliberately not restructuring the bind methods. The included app bar binding now comes from `sdkdatabinding.AppBarBinding` rather than `common.AppBarBinding`. That class, the other binding classes (payment summary, publication items, restore purchases, payment info, categories) and the build's AndroidX view binding dependency all have to move together, or the project will not compile. I still need to check for any remaining users of `a_2`, `b_2` or the old `common` package.

Tests should pin down four things. Binding a complete layout fills every required field, including `appBar`, and exposes the root both as the root and as `container`. A layout missing a required id such as `purchase_cart_summary_view_id` still fails binding. A layout without the optional card views binds with those fields null. The `getRoot` required by the interface returns the coordinator layout.